Tests that start the app sometimes open on the "Nouveautés" what's-new dialog instead of the home screen. Whether it appears depends on whether an earlier test already closed it. Every test should start from the home screen, whatever order the tests run in.

In this logs test, both `theAppsLogLinesShowWithTheirLevelsAndColoursWithoutTheFilteredTags` and the test that hides the logcat file as `target/bin/logcat.hidden` begin with `Screen.launch()`, then open the logs through the menu. Only one test copes with the what's-new dialog. It checks for "Nouveautés" and clicks "OK", with a comment saying the dialog appears "unless an earlier test closed it". Everywhere else, a test passes only because of run order. I want one entry point, `Screen.home()`, that launches the activity and leaves it on the home screen, probably by closing that dialog when it shows.

I could copy the "Nouveautés" check into every test. That repeats the same guard in many places and is easy to forget in the next test, so I'd rather put it behind a single helper. The helper has to handle both cases, dialog shown or already closed, without failing. Every caller of `Screen.launch()` needs updating: Weekly, Shell, Billing, Lessons, Daily and these logs tests. The ad-hoc dismissal in the daily test then goes away. The check that matters is that each test passes run alone, not just in the full suite.